The request presenter is hard to read and to extend. Its observer, disposable container and resource and logging helpers go by short, unclear names such as `i.a.g_2`, `i.a.k.a` and `t.d`. Nobody can tell at a glance which callback is the success path and which is the error path.

The presenter also has no way to issue the app's common requests itself, so each screen builds its own threading chain by hand. I want the presenter, and the callbacks built on it, to use readable reactive types and helper names. Common requests should then go out through the presenter, running on a background thread and delivering results on the main thread.

Today `RequestPresenter` keeps a container typed `i.a.k.a` and a shared `observer` that is an anonymous `i.a.g_2`. That observer has four methods: `a(i.a.k.b)`, `b(Object)`, `a()` and `a(Throwable)`. Only the signatures tell you that `b` carries the result and `a(Throwable)` the failure. `showNetworkError` and `handleError` fetch the message string and log through `t.d` and `t.a`, whose purpose is unclear from the name. Screens such as the word detail and vocabulary list activities get the service from `GsonServiceClient.Holder.INSTANCE.getApi()`. They then chain `.b(i.a.o.a.a_4).a(i.a.j.a.a.a()).a(callback)`, which I read as subscribe-on-io, observe-on-main, subscribe. Every caller has to know that chain.

The underlying need is readability and one place for the wiring. I'll type the container as RxJava's `CompositeDisposable` and the observer as `Observer`, with `onSubscribe`, `onNext`, `onComplete` and `onError`. `ResourceUtils.getString` and `ResourceUtils.logError` replace `t.d` and `t.a`. The behaviour of `onNext` and `handleError` stays as it is. I only change names, so the flag mapping in the observer's doc comment and the error routing are untouched. That routing sends an `ApiException` whose message is "RequestErrorCallback" to the JSON branch and everything else to `showNetworkError`.

For the wiring, I'll add one `send(Observable<?>, Observer)` helper that applies `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also add an `api()` accessor over `GsonServiceClient.SingletonHolder.INSTANCE.getService()`. The named request methods then become one-liners:
- `subList`, `typeList`, `translate`, `tokenLogin` and `tokenLayout` each use their dedicated callback.
- `userNameOut`, `usernameLogo`, `register` and `editPassword` use the shared `observer`.

I could route these through `dataSource`, since the constructor already wires it in. But the activities talk to the service client directly, and matching that keeps the behaviour identical. A single helper beats copying the chain into each method, because the thread policy then lives in one line. The activities that still build their own chains can keep doing so for now. They need their calls updated to the readable scheduler names and the renamed client accessor.

For edge cases, `onNext` casts blindly to `BaseCallbackData`, so every endpoint sent through the shared `observer` must produce that type. I should confirm that for logout, login, register and editPassword in `ApiService`. The shared observer checks `view.isActive()` before delivering, as `showNetworkError` does. The dedicated callbacks like `SubListCallback` call `presenter.view.onData(2000, ...)` directly, and I'm not changing that here. The shared `observer` is reused across calls, so concurrent requests all land in the same instance. That is fine while it holds no per-request state.

Other files have to move with this. `SubListCallback` and `TokenLayoutCallback` must implement `Observer` with the renamed methods, and `TypeListCallback`, `TranslateCallback`, `UserTokenLoginCallback` and the others probably need the same treatment. `GsonServiceClient` has to expose `SingletonHolder` and `getService()`. `ApiService` needs the endpoint methods I call, under the names I use, and those still need checking against the interface. `ResourceUtils` has to exist with `getString` and `logError`. The activities need their imports and `ActivityHelper` calls updated to the new names.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a fake view and a stubbed service it should pin down several things:
- `subList` ends in `onData(2000, "subList", data)` and `tokenLayout` in the "tokenLayout" equivalent.
- An `ApiException` whose message is "RequestErrorCallback" takes the JSON branch.
- Any other throwable leads to `showError` with the network-error string, but only while `view.isActive()` is true.